The course detail test hardcodes the download folder name "UpspeakDownloads" when it checks where the workbook PDF ends up. If the app's download folder name changes, the test breaks or checks the wrong path. The test should follow whatever folder the app actually uses.

Today the test taps "btn_courseinfo_material", grants permissions, and waits for an ACTION_VIEW intent. It then builds the expected file under the app's external Downloads directory with the literal "UpspeakDownloads/workbook.pdf". That literal duplicates knowledge that belongs to the download code, probably DownloadFilesManager, which decides where files are saved. If the two drift apart, the test fails for the wrong reason or stops checking the real location.

I'll build the path from DownloadFilesManager.DOWNLOADS_FOLDER plus "/workbook.pdf" and add the import. That constant needs to exist and be accessible from the test, which I still have to confirm. Reusing the app's own value is better than updating the literal, because a later rename won't break the test again. The assertions stay the same: the intent type "application/pdf" and the provider authority. The test still pins down that the workbook lands in the app's downloads subfolder and is opened through the provider.